In the example host input method, when the clipboard phrase panel lets the user edit a phrase in place, pressing the keyboard's keys still types into the app's text field, not into the phrase being edited. Typing should go to the phrase editor while it is active, and back to the app otherwise.

Today each key's click listener calls getCurrentInputConnection().commitText(label, 1). ExampleInputMethod inherits getCurrentInputConnection from InputMethodService, and that always returns the connection to the client app's field. So an editor hosted inside the panel itself never receives keystrokes. I could rewire every key listener to pick a target. It is simpler to override getCurrentInputConnection once and have it return InputMethodClipboardPhrasePopupView.getActiveEditorInputConnection() when that is non-null, falling back to super otherwise. Then every caller follows the in-place editor automatically, including any other code in the service that uses the same method.

The edge case that matters is going back to the app once editing ends. That relies on the panel returning null when no editor is active, so I still need to check how the popup view clears that connection when it is dismissed. A test should type a key while the panel is editing and assert that the text lands in the phrase and not in the app. It should then close the editor and assert that keys go to the app again.